The gallery screen test moves the phone along by calling TestWorld.tick(1), which also advances the server's tick count. Other tests depend on that count, so running the gallery test first can change what they see, and the outcome then depends on test order. The gallery test should keep doing what it does now: let the thumbnail load, show the viewer's buttons, open the confirm notice, and enable delete once the photo has been sent. It should do this without touching the server's clock, so each test's result no longer depends on which tests ran before it.

Right now, every time GalleryScreenTest needs the phone to catch up, it calls TestWorld.tick(1). That happens inside the await that waits for the thumbnail to load, before and after the first press in pressAndConfirm, and around the check of whether the delete button is active. The test only needs the screen to update and draw. TestWorld.tick also advances the server, and since other tests count on the server's tick, this test leaks state into them.

What the phone actually needs is its own tick plus a render. Ticking moves its animations and state along, and rendering is when the thumbnail asks the server for the picture and when widgets get placed. So I'll add a small frame(screen) helper that calls screen.m_86600_() and then screen.m_88315_ with a fresh GuiGraphics at mouse position -1, -1 with partial tick 0. The mouse sits off-screen so nothing shows as hovered. I'll put the reason in the helper's comment, so nobody changes it back to a world tick. The time-zone and camera-shortcut tests are moving toward driving the screen directly for the same reason, so this keeps the approach consistent.

One edge case: the picture request still has to reach the server and come back. The await loop keeps calling frame and checks ClientPicManager.isLoaded, and pressAndConfirm still calls TestWorld.pump after the confirm press. I expect that delivery depends on pump and not on the server tick, but I still need to confirm it. I'm less sure whether anything in the viewer, such as the delete button becoming active after the message is added, needs a server tick. The existing pump after addMessage should handle it, and the active check runs after a fresh frame.

The test should still check what it checks today. The photo is saved under screenshots/MaoPhone. Delete is inactive for an unsent photo and active once a Message carrying it exists. Confirming the delete brings back the ItemListPanel gallery. Only how the screen is driven changes.